The API service's method names no longer match what the endpoints do. The practice-report screen still calls the service by its old score-saving name. It needs to move to the service's current naming so that it compiles and still posts the exercise score after a practice exam.

Right now PTHExamPracticeReportActivity works out a score from contentBean.getScore() times minScore and truncates it to two decimals with BigDecimal ROUND_DOWN. It then calls MandarinApi.getService().saveScore with the content's group id, the contentId, the user id, that score and contentBean.getTimeLen(). The call is bound to the activity lifecycle, subscribes on io and observes on the main thread. The service interface is being renamed across the project to say what each call does, for example uploadNanDianScore becomes submitPointResult and submitTestReport becomes submitTestResult. So saveScore becomes submitExerciseResult, and the old name will probably stop resolving.

I only switch the method name. The arguments, the score maths and the Rx chain stay as they are. Keeping a deprecated alias in the interface would leave two names for one endpoint, so a plain rename is cleaner. Other call sites of the old name probably still need a look. A check should confirm that the same parameters go to the renamed method, with the score still rounded down to two decimals.